The view subclasses such as PostItem_ declare that they implement HasViews. That no longer compiles, because Android's findViewById is final and generic and does not satisfy the interface's findViewById(int) signature. They still need to hand a view finder to their notifier after inflating, so that @ViewById fields get bound.

Today PostItem_ implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.post_list_item and then calls notifier.notifyViewChanged((HasViews) this), which fires onViewChanged to fill the view fields. The trouble is that the inherited findViewById on the platform View is now final and generic. The class therefore cannot provide a matching implementation of HasViews.findViewById, so declaring the interface breaks compilation.

Rather than fight the signature, I'll drop HasViews from the implements clause. I'll keep a private final anonymous HasViews whose findViewById(int) delegates to PostItem_.this.findViewById(id), and pass that to notifyViewChanged. onViewChanged only uses the finder to look up ids, so delegating keeps the binding behaviour. The same pattern is needed in every generated item view: AppGiftItem_, RecommendAppItem_, DetailRecommendView_, and the others. A test should pin down that after onFinishInflate the @ViewById fields are non-null and the click handlers are wired.